The simulated phone's activity lifecycle differs from a real device. When an activity opens on top of others, the ones underneath never stop. They stay started, so code that runs in onStop or onRestart never runs when another screen opens or closes. Also, when the top activity finishes, only the new top is restarted, even if a translucent or floating activity was hiding nothing below it. Lifecycle callbacks should follow Android: covered activities stop, and the ones that become visible again restart.

Right now `start` builds the new activity with `setup()` and pushes it on `stack`, and nothing happens to the activities below it. They stay resumed/started forever. When finished activities are cleaned up, each is driven through `pause().stop().destroy()`. If the top was among them, the new top gets `restart().resume()`. Once I make covered activities stop, two things break. Calling `stop()` on an already stopped controller is wrong, and `restart()` on the new top becomes correct only because it really was stopped.

My plan is to stop every activity below the new one when it opens, but only if the new one is full-screen. To decide that, I read `windowIsFloating` and `windowIsTranslucent` from its theme with `obtainStyledAttributes`, and I recycle the TypedArray. A dialog-style or translucent activity leaves the caller visible, as on Android. To avoid double-stopping, I check the activity's `mStopped` field through `ReflectionHelpers`. I use that rather than tracking state myself because the field is the truth for activities stopped by any path. On finish, I skip pause/stop when the activity is already stopped and only destroy it. When the top finishes, I walk the stack from the top down and restart each activity until I hit a full-screen one. Everything at or above that point becomes visible again. Then I resume only the top.

Edge cases include a translucent activity stacked over another translucent one, which means restarting several, and an empty stack after finishing. Tests should check that opening a full-screen activity calls onStop on the caller and a dialog-themed one doesn't. Finishing the top should restart exactly the visible ones and resume the new top, with no double onStop.